Connection-status checks across the activities and the XMPP service compare against bare integers such as 3, 1 and 4. Readers have to rely on comments to know what each number means, and any renumbering of the states would silently break these checks. The comparisons should refer to named connection states, and the behaviour must stay exactly the same.

In this activity, three places treat status 3 as connected. The bound-service check hides the banner right away when getConnectionStatus returns 3. updateStatusStr paints the banner with tranparent_green1 for 3. The delayed runnable hides the banner only when stats is 3. The other activities and XMPPService use the same literals, with 1 and 4 as disconnected and disconnecting and 2, 5 and 6 for the other states. The comments already explain which number means what. That is the smell: the meaning lives in prose, not in the code.

XmppManager already has statusAsString, so it probably owns the state numbering. I'll refer to its named constants, starting with CONNECTED for the 3 here, and not define local copies per activity that could drift apart. The values must be identical, so green coloring and auto-hide still apply only to the connected state. I still need to check that XmppManager.CONNECTED really equals 3. The comments that say "Status 3" can stay or be reworded later. A test should assert that a connected status hides the banner and shows it green, and that other statuses keep it visible and gray.